When a group contains a cell with no value and no-values are not meant to be counted, the mode and median aggregates should come from the set values alone. Today the empty cell can still take part, which can make the mode or median wrong.

In the mode loop, the branch that replaces the current mode is meant to fire either on a strictly longer run or, when no-values are excluded, while the mode is still the no-value marker, Double.NEGATIVE_INFINITY. The second test checks modeCount against that marker. modeCount holds a run count, so it is probably never that value. As a result, a no-value run taken as the mode is probably not replaced by the first real run when the counts tie. The fix is to test modeValue instead. This keeps the tie rule, where the first of tied runs wins, for the set values.

computeMedian ignores incNoValues entirely, so the marker takes part in the quick select. When no-values are excluded, I compact the set values to the front of the array in place and use their number as count, so that middle is computed from it. If nothing is set, I return the marker. This writes over the caller's array, but quickSelect already reorders it, so that is probably acceptable. I still need to check the callers. A test should leave one East Sales cell empty, keeping 400, 300 and 950, and expect a mode of 300 and a median of 400.